Every RecyclerView adapter in the app extends a base class named BaseRecyclerAdapter2. The "2" suffix is confusing and suggests an older sibling that should not be there. The adapters should extend a single, plainly named BaseRecyclerAdapter. Behaviour must stay exactly as it is, and tests that cast to the base type must keep compiling.

ContentListAdapter extends BaseRecyclerAdapter2<ContentObj> and imports it from cn.ixbetec.party.ui.adapters. So do many other adapters: BranchContentColumnAdapter, HomeContentColumnAdapter, SelectEventTimeAdapter, NewHomeAdapter, CommentAdapter, MessageListAdapter and more. PickersTest casts rv.getAdapter() to BaseRecyclerAdapter2<ContentObj> to call getListData(). This change only renames the base class. Each subclass keeps its constructor signature of (Context, List<T>) and its super call. The base class itself probably needs renaming too, or an existing BaseRecyclerAdapter needs merging in. I still need to check whether an older BaseRecyclerAdapter already exists, and if so, that its API matches what these subclasses use.

A plain rename is better than leaving both names with one as an alias, because that would keep the ambiguity. The risk is missing a reference, so I'll search the whole project, including test sources. A compiling build is the main check. PickersTest should still read getListData() through the renamed type and filter out items where getItemType() == 1.